The search history repository and the code around it declare their reactive types through unclear short aliases imported from `ja`: `h_2` for streams, `b_2` for completion-only results, `v` for single values. That makes signatures hard to read and hard to match against RxJava documentation and other modules. The repository's public methods should declare the standard RxJava type names instead. Their behaviour and the caller-facing contracts must stay exactly as they are.

Today `SearchHistoryRepository` returns `h_2` from `observeHistory` and `searchHistory`, and `b_2` from `saveItem`, `deleteItem` and `trimHistory`. Judging by how these values are used, `h_2` is the Flowable and `b_2` the Completable from `io.reactivex`. I plan to import `io.reactivex.Flowable` and `io.reactivex.Completable` in place of `ja.h_2` and `ja.b_2` and change only the declared return types. The bodies stay as they are: the `F` mapping over `loadItems`/`loadSection`, and the direct delegation to `saveItem`, `deleteItem` and `setRating`. Operator names like `F`, `d`, `g`, `q`, `r`, `H`, `u` and `z` still come through as short names. Renaming them would go beyond the types and needs a separate, careful pass, so I leave them alone here.

Because these signatures are public, callers must switch at the same time. `SearchSuggestions` declares `h_2`/`b_2`/`v` in its own signatures, calls `b_2.g()`, `v.r` and `v.H`, and its KDoc mentions these names, so all of that moves to `Flowable`, `Completable` and `Single`. The same goes for `WellaTraRepositoryFacade` (including `b_2.q` and the comment about it) and `PelvaVikDownloader`, which also uses `f_2` and `s`. These probably correspond to CompletableSource and ObservableSource, but I still need to confirm that from their usage. Other modules probably import the same aliases and need a look too. Tests should pin down that the repository still emits the mapped `HistorySuggestion` lists and that the save, delete and trim results still complete or fail exactly as before.